The note editor's coroutine blocks, among them the one that applies a new text size to the title and text fields, are built on the project's own copies of the coroutine runtime. These are SuspendBlock, TwoArgFunction, Resumable, CoroutineState and UnitValue. Every other coroutine in the app runs on the real Kotlin runtime and kotlinx.coroutines. Keeping two parallel sets of types is confusing, and it risks a mismatch wherever these blocks are handed to real collectors or launch calls. Port these blocks to the standard Kotlin coroutine types with no change in behaviour.

Right now the text-size updater extends SuspendBlock with arity 2 and implements TwoArgFunction. Its constructor takes a Resumable. invokeSuspend reads a local from CoroutineState.COROUTINE_SUSPENDED that it never uses. It calls Coroutines.throwOnFailure and unboxes the incoming Number. It sets the title view's size to the base size plus 0.2 times it, sets the text field to the raw value, and returns UnitValue.INSTANCE. create builds a fresh instance carrying the value, and invoke creates one and runs it with the unit value. None of this logic depends on the in-house types. They only echo the Kotlin runtime's SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit under different names.

The direct fix is to switch each type to its Kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and kotlin.Unit. The size arithmetic and the sp-unit comment stay exactly as they are. I considered writing adapters between Resumable and Continuation instead. That keeps both type families alive, which is the problem I'm trying to remove, so I'm doing a straight swap. I'm also keeping app.util.Coroutines, since throwOnFailure still comes from it.

The same swap has to happen in the sibling blocks in this package: TtsButtonUpdater, NoteFieldsRestorer and NoteInfoCalculator. In those, Checks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and WorkScope becomes kotlinx.coroutines.CoroutineScope. Other files that construct these blocks or pass them to collectors probably also still use Resumable, and I need to check each of them. Once no users remain, the in-house types can go. The unused COROUTINE_SUSPENDED local stays; it has no effect.

A test should emit a size through the block and assert two things. The title's text size should be 1.2 times the value, and the note text's size should equal the value. It should also confirm that invoke returns kotlin.Unit.INSTANCE. For the sibling blocks, tests should confirm the same field-diff and button-state behaviour as before.